The room manager does not build. It calls the voice-engine helper, the cached-room accessor and the HTTP response callbacks under names that no longer match the project's real API. Sibling presenters and managers are being brought to the current callback and accessor names at the same time. This one needs the same treatment so the module compiles again. Every behaviour must stay exactly as it is: the mute, role and music-stop rules, the audio start and teardown order, token renewal, and the room-id lookup. This matters because the room screen cannot ship until it links.

Today the manager reaches the voice engine through PendantLoadHelper.obtainInstance(). It uses that path to set the role, mute self, release the music buffer, install the listener, join and leave the channel, renew the token and set the KTV volume. It reads live room details through AloRoomJ.getRoomInfo(). Its two anonymous HTTP callbacks override onResponse(int, Object, int, Object). None of these names line up with what the rest of the project exposes now. The other files in this batch show the callback method being renamed to onSuccess in LiveRoomPresenter, PartyGroupManager, RecordingFragment and ProfileLevelDialog, where onError also becomes onFailure. So the cause is a naming mismatch, not a logic bug. The fix is to retarget each call at the engine's real entry point and leave the surrounding control flow untouched.

The engine singleton is AppConfig3.getInstance(). Most calls keep their method names on it: setRole, muteSelf, releaseBuffer, getListener, setListener, joinChannel, leaveChannel, renewToken, mute and setKtvMusicVolume. Several are named differently, and I have to map them by position and argument shape, not by spelling. enableSpeaker(false) at the start of startAudio maps to reconnect(false). The readiness guard isReady() maps to isServiceAlive(). setChannel(channelName, "") becomes initRadio with the same two arguments. setAudioFormat(-1, 44100, 2) becomes initReverb(-1, 44100, 2). In the teardown, stopPreview() and release() become releaseReverb() and destroyRadio(). These pairings are probably right given where each call sits. Still, I want to check the engine class itself to confirm that reconnect(false) really has the no-speaker meaning the old call had here.

I considered adding a thin adapter that keeps the old method names and forwards to the engine. That would shrink this change, but it would leave a second vocabulary in the codebase, one nobody else uses. The sibling files are renaming in place, so I do the same. The cached-room accessor follows that rule too. Every getRoomInfo() call becomes AloRoomJ.getCachedRoom(), and its result is still treated as a RoomConfig.

I must keep the order and conditions intact. In startAudio the listener is installed before the readiness check, so onAudioReady can retry. The early return when the engine is not alive has to stay. The teardown order is leave channel, release reverb, release buffer, destroy. It stays inside getAndSet(false) so it runs once. The listener is still cleared only when it is this manager. In the seat-state handler, a null user still means role 2, muted, with music stopped. muteType 1 still forces mute and stops music. Otherwise micState 1 mutes and anything else unmutes, and a missing status mutes. getRoomId still prefers the cached room's id over mRoom. Two places dereference getCachedRoom().getDetail() without a null check: the channel join and the room entry path. That behaviour is unchanged by this rename.

Other files also need attention. Every HttpCallback or ResponseCallback implementer in the project must move to onSuccess, and where onError is overridden it becomes onFailure. Any remaining caller of PendantLoadHelper or getRoomInfo elsewhere has to be found and migrated, or the build stays broken. I'll search for both names once the module compiles.

For verification, compiling is the first bar. Beyond that, a test should drive the seat-state handler with a null user, a muteType 1 status, micState 0 and 1, and a missing status. It should assert the role and mute calls that reach the engine. It should also check that stopAudio called twice tears down only once, in the stated order. Finally, getRoomId should return the cached room's id when one exists and fall back otherwise.